On the business profile screen, tapping to add an address from the current location sometimes does nothing. When location settings already meet the high-accuracy requirement, the first attempt silently adds no address; only later taps work. After a configuration change such as rotation, the screen also ends up with a second profile fragment stacked on the first, and the activity keeps its Google Play services client connected after it is destroyed. The first tap should add the address whenever settings are already fine, rotation should keep a single fragment, and the client should not outlive the screen.

Right now onCreate always builds a new BusinessProfileActivityFragment and adds it to R.id.container under BusinessProfileActivityFragment.TAG. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one is added on top. The field then points at the new instance, not at the one that was restored. The comment above it says every onActivityResult branch and enableGPS go through this field, so it has to refer to the fragment that is actually in the container.

My fix is to look up the fragment by TAG first and create and commit a new one only when none is found. I prefer that to checking savedInstanceState, because the tag lookup also gives me the restored instance to store in the field. Checking the bundle would still leave the field null after a restore.

The missing address comes from the onResult callback in enableLoc. It acts only on RESOLUTION_REQUIRED, and its own comment says success adds no address. So on a first call where settings are already satisfied, nothing happens. Later calls work only because they find the client already built and skip the check. I'll add a SUCCESS branch that calls addNewAddressWithCurrentLocation on the fragment. RESOLUTION_REQUIRED stays a separate branch, and any other status still adds nothing from this callback. I'll update the Javadoc on enableLoc and the inline comment so they describe both branches.

For cleanup, I'll add onDestroy to disconnect googleApiClient when it isn't null. It stays null if enableLoc never built it. I'll call disconnect before super.onDestroy. The callback can still arrive after the activity is gone; disconnecting should mostly prevent that, but it is worth keeping in mind.

Tests should pin three things:
- Recreating the activity leaves exactly one fragment with the tag, and the field refers to that fragment.
- A first enableLoc call whose settings check returns SUCCESS calls addNewAddressWithCurrentLocation once. A RESOLUTION_REQUIRED result starts the resolution and adds nothing until onActivityResult.
- Destroying the activity disconnects a built client, and destroying it with no client built does not crash.